Removing the ascended mark from gear leaves traces of it behind. The item stays fire resistant and keeps its ascended-level rarity, even when it is still upgraded. Stripping ascension should fully revert those effects, so the item looks and behaves like an ordinary upgraded or plain item.

Right now `GearTier.remove` only clears the bits from the mask. It drops the `TIER` component and `RARITY` only when no bits remain. It never touches `DataComponents.FIRE_RESISTANT`, which `add` probably sets for `ASCENDED`. So a fully stripped item stays fire resistant. An item that goes from upgraded plus ascended to just upgraded keeps both fire resistance and the higher rarity. I could recompute every side effect from the remaining mask, but only the ascended bit has extra effects. So I undo it directly when the stack has that bit and it is being removed: remove fire resistance and set rarity back to `Rarity.RARE`. If that was the last bit, the existing branch then removes rarity entirely.

One edge case needs checking. When `bit` excludes `ASCENDED`, `bit & ASCENDED` is 0, so I must confirm that `has` with a zero mask returns false. Otherwise every removal would strip fire resistance. The test should check that a fully stripped sword has no fire resistance. It should also put an upgraded plus ascended sword through the menu and expect `UPGRADED`, `RARE`, and no fire resistance.